The pro-feature dialog leaks a sound player. Every time the dialog starts, it creates a new player for the button click sound, and nothing ever frees the old one. Showing the dialog repeatedly piles up native media resources. When the dialog stops, its sound player should be freed, without cutting off a click sound that is still playing.

Right now setlayout, which onStart calls, creates `buttonSound` with `MediaPlayer.create` on every call. The old instance is simply overwritten, and onStop only clears `constants.popShown`. Each start/stop cycle therefore strands a MediaPlayer that holds native resources. The fix is to release in onStop and to create the player in setlayout only when `buttonSound` is null. That pairs each create with a release and keeps the field and the click listener as they are. Releasing right away in onStop could cut off the click sound, since clicking probably also dismisses the dialog, so a playing sound must not be stopped mid-play. In that case I install an OnCompletionListener that releases the player once it finishes. Otherwise I release immediately.

I copy the reference into a local and null the field first. That way a quick restart creates a fresh player rather than reusing one that is about to be released. The click handler should still be checked for a null `buttonSound`, and I still need to confirm it doesn't touch the player after onStop. A test should show that repeated show/dismiss cycles leave at most one live player, and that a playing sound finishes before it is released.